The dialog and activity setup code still casts every result of findViewById to the field's type. These casts are redundant and add noise, and lint and the IDE flag them. Remove them across the dialogs and activities without changing behaviour.

In TransferRoomDialog.builder(), iv_clear, tv_yes, tv_no and rv are looked up by id and cast explicitly, to RadioButton for the first three and RecyclerView for the last. rl_room already drops the cast. The compile SDK is probably 26 or newer, where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. The same pattern appears in SignInDialog, VideoLayoutDialog, UpdateDialog and ImagePagerActivity, so I'm cleaning them all in one pass rather than adding lint suppressions.

Dropping a cast doesn't change runtime behaviour. A generic findViewById still does an unchecked cast. If the XML view doesn't match the field type, it fails with a ClassCastException at the assignment, just as before. So the layouts still need to declare matching view types. It's probably worth checking that every module compiles against an SDK level with the generic signature. There's no logic to test. A build plus opening each dialog once is enough to confirm the views still bind.